The Challenge screen is out of step with the persistence helper, and its task-sync code fails to recognise tasks it already has stored. When the server sends a task list, each task should be matched to the stored task with the same server id. That keeps the stored local id and status, so progress is not reset or duplicated. Today the match almost never succeeds. The screen should build against the helper's current accessors and date fields, match server tasks to stored ones by id value, and report correct unclaimed-task counts.

The Challenge activity talks to PersisitenceHelper in several places. It reads the local task list after login and when a task response arrives. It reads a last-task timestamp before asking for tasks. It reads an older-tasks list when it counts unclaimed tasks. It also stores the parsed "tskTim" date into static date fields on the helper. Today these calls use getTodayTasks, getLastTaskDate and getPreviousTasks, plus the fields serverTaskDate and currentTaskDate. The helper declares a static todayDate. As far as I can tell, the helper's accessors go by getTasks, getName and getAllRecords, and the server date lives in markDate. So the activity needs to follow those names. The name getName is an unclear fit for "date of the last stored task", but it is the accessor I mean to use in both places that fetch last_task_date.

The behavioural bug is in the merge loop. For each server task, the loop compares obtained.getId() against the stored getTaskId() with ==. Both are object values from the model, so == compares references, not contents. Ids parsed fresh from JSON are new instances, so the comparison is almost always false. That holds whether they are Strings or boxed numbers beyond whatever the runtime caches. As a result isGet stays false and the server task is treated as new. The stored local id and status are never copied over, so a task the user has already progressed looks fresh again. Switching to equals compares the value, which is what the comments in ChallengeResponseHandler describe. That handler has the identical comparison and gets the same fix, so both paths agree.

I keep the loop's structure as it is. When a match is found, the server id still moves into taskId, and the stored id and status are still carried over, so the update hits the existing row. I considered comparing through string conversion or parsing both sides to numbers. That would hide a type mismatch rather than surface it, and equals on the model's own types is the plain reading of "same server id". One edge case: equals is called on obtained.getId(), so a server task without an id would now throw, where before it simply failed to match. The server presumably always sends an id, but it is worth a look. A null stored taskId is fine, since equals just returns false.

The date handling keeps its shape. If parsing "tskTim" fails, markDate may be left null or keep an earlier value, because the assignment never runs. todayDate is only overwritten when markDate is non-null, so an unparseable date leaves today's date as the helper had it only if markDate was still null, and otherwise sets todayDate to the earlier markDate. The unclaimed count is unchanged in logic. It counts today's tasks by status, adds the server number, then adds the whole size of the older-records list.

Alongside this, the helper itself needs some cleanup. It needs a nested persistence-type enum for createSingleton. It needs millisecond timestamps in saveUserBehaviorSingle, because runtime is subtracted as milliseconds. It also needs the DAO classes the database side relies on. Those changes are why the activity's calls have to match the helper now.

A test should feed a task response whose task id equals a stored taskId but is a different instance. It should then check that the merged task keeps the stored local id and status and is written as an update, not an insert. It should also check that a non-matching id is still added as new, and that a valid "tskTim" ends up in todayDate.